The view-binding call sites still cast fields such as syncErrorText and coordinatorLayout to TextView or CoordinatorLayout before use. The casts add noise and hide the fields' real types. Callers should use the binding fields directly, with no change in behaviour.

In the sync-state callback of ListUpdateListener, each access to the fragment's binding is wrapped in a cast. State 0 casts syncErrorText to TextView to hide it. The snackbar branch casts coordinatorLayout to CoordinatorLayout for t0_2.t and t0_2.u. The sibling classes, EquipmentListFragment, AudioPlayActivity and FullScreenStepFileActivity, repeat the same pattern on swipeRefreshLayout, recyclerView, coordinator and downloadButton. The casts only compile away cleanly if the binding fields already carry those view types, so the cleanup probably depends on the binding classes being typed.

I am dropping the casts rather than adding typed local variables. They are purely redundant, and a bare field access reads better. The state 0 path still stops refreshing, hides the error text and reloads. The error path keeps its TextUtils.isEmpty choice between the resource snackbar and the message snackbar. A compile check plus the existing behaviour of these branches is enough to test.